The base host class for our screens offers several names for the same thing. It can be referred to under two type names. Its presenter has two accessors. The loading spinner can be shown under three names and hidden under two. Callers pick whichever they like, so the activities, adapters and fragments using it are inconsistent and harder to read. We want one name for each operation and each call site updated to match, without changing behaviour.

Right now `LoadingHost` is also exported as `BaseActivity` through a typealias. It exposes the presenter through both `presenter()` and `getPresenter()`. The dialog is shown by `showLoading()`, and `showProgressDialog()` and `showLoadingProgress()` are thin wrappers that forward to it. Hiding is `hideLoading()`, with `dismissProgressDialog()` forwarding to it. The dialog itself lives in `loadingDialog`. I will keep one spelling of each: the `LoadingHost` class name, `getPresenter()` alongside the existing `getBinding()`, and the `showProgressDialog`/`dismissProgressDialog` pair. The backing field becomes `progressDialog` to match. I could instead keep the aliases and mark them deprecated, but that only postpones the cleanup. The callers are few, so I would rather remove the aliases and fix those callers now.

The logic moves over unchanged. The early return when the dialog is already showing or the activity is finishing stays, as do the non-cancelable `ProgressBar` dialog, nulling the field on dismiss, and dismissing in `onDestroy` before `super.onDestroy()`. The callers to update are the transfer record and transfer detail activities (import, superclass, `showLoading`, `hideLoading`, `presenter()`), plus the chapter adapter and the video player fragment, which call through `VideoPlayerActivity`. Anything left using the removed names will fail to compile, so a full build is the check. A test should confirm that showing twice creates only one dialog, that dismiss clears it, and that destroy dismisses it.